The ad and consent manager is hard to follow because its flags and helpers have names that say nothing or say the wrong thing. These include `erh`, `dly`, `dlyT`, `flag` and `baE`, plus helpers like `initAppLovinDelayed2` and `checkGdprForced3`. The boolean that AppLovin's init listener keeps is called "show consent dialog", but it only decides whether init is marked done later. Anyone changing the GDPR or init flow has to trace every call to learn what each value means. I want names that state their purpose, with no change in behaviour.

Today the consent logic runs through a handful of booleans whose names carry no meaning. The same value is `erh` in `initMobileAds`, `initAppLovin`, `initStoreOpen` and `mjitMan`, but `dly` in `initStoreOpenStr`. In every case but `initMobileAdsNoConsent`, which checks only the flag, it is the value that, together with `MJSDK.getGDPRType()`, decides whether the SDK may initialize. Init goes ahead when the type is 1 or the flag is false. Otherwise `iiAlin` drops to false and `checkGdprForced` runs. That is a "consent required" flag, so `consentRequired` is the name I give it everywhere.

The second boolean is worse. It enters `initAppLovinDelayed2` as `flag`, becomes `dlyT` in `initAppLovin`, and ends up as `showConsentDialog` in `SdkInitListener`. Its only job is to decide whether something is scheduled about 2 seconds later. In the consent-blocked branch that is `FlagResetRunnable`. In the listener, a comment says it is the delayed post that sets `initDone`. Nothing about it shows a dialog, and `FlagResetRunnable` does not reset anything that I can see; it marks init done. So the flag becomes `markInitDone` and the runnable becomes `InitDoneSetter`. The doc comment on the posting helper also has to change. It currently explains the argument reordering through the old names; I cut it down to "the two flags reach initAppLovin in the other order", since the swap is real and is easy to trip over.

The helpers get names that say what they do. `initAppLovinDelayed2` only posts `initAppLovin` at 0 ms on the main scheduler, so it becomes `postInitAppLovin`. `checkGdprForced3` does not check anything. It is the store-open one-shot guard in front of the MobileAds path, the sibling of `initStoreOpenStr` and `initStoreOpen`, so it becomes `initStoreOpenMobileAds`. The public field `baE` is the "a full-screen ad was shown" marker set by `shIG`, `shIGI` and `shRVG`, so it becomes `fullScreenAdShown`. I keep `getSwFSe` and `setSwFSe` as they are, since outside callers probably use them. The static helpers take `a_2 p`, which becomes `ads`, and the banner methods use `AdManager p1`, which becomes `adManager`.

In `loadConsentForm` the `erh` argument goes to `ConsentFormLoadListener`, not to an init gate, so `consentRequired` would be the wrong name there. I call it `showOwnDialog`, but I still need to read `ConsentFormLoadListener` to confirm that this is what it does with the value.

I could instead add comments and leave the names alone. But the comments already exist and still read badly, because they have to translate `erh` or `dlyT` every time. I am also not touching control flow. The odd switch layout in `mjitMan` (4 and default before 5/6) stays, and so does the 40-second fallback that is scheduled even when init goes ahead. Renaming `baE`, `initAppLovinDelayed2`, `checkGdprForced3` and `FlagResetRunnable` breaks every caller, so each call site elsewhere in the project needs a look. That includes `SdkInitListener`, the runnable class file itself, and anything that reads `baE` directly.

Since behaviour should not move, tests should pin the existing contract. The cases to fix in place are these. With GDPR type not 1 and `consentRequired` true, `iiAlin` is false and a delayed `initDone` happens only when `markInitDone` is true. `mjitMan` cases 5 and 6 pass `false` for `markInitDone`, so `initDone` is never scheduled from there. The three store-open entry points share `storeOpened`, so only the first call does anything. `getSwFSe` returns true after `shIG`, `shIGI` or `shRVG`.